Image-loading and small view helpers used by the generated binding classes are spread across several holder classes: BindingAdapters, AppUtil, CommonBindingAdapters, ViewBindingAdapter, BindingUtil and others. Each copy can drift apart in behaviour. This wallpaper preview binding still loads its three event images through BindingAdapters.loadCroppedImage. It should use the shared image utilities in app.imageutil, the same as the other bindings, so cropped event images load the same way everywhere.

The preview binding has three event slots: the home event, the BelveTix stamp-rally event and the top event. Each slot's block runs under its own dirty-flag mask, or under topEventFlags for the top event. Each block sets container visibility, loads a cropped image, toggles a badge and, for the home and top slots, sets a title. The image call goes through BindingAdapters.loadCroppedImage. Other bindings are being moved to the Kotlin top-level functions in app.imageutil.ViewBindingsKt for loadFitImage, setInvisibleIf, setGoneIf, setRefreshingState and similar. So this file should call app.imageutil.ViewBindingsKt.loadCroppedImage for eventImage, secondaryImage and tertiaryImage. I'll use the fully qualified name to match the style of the other bindings, which already call app.adapter.ViewExtensionsKt that way.

Only the image call changes. The masks, the visibility calls and the odd secondary badge, which follows hasBelveTixEvent rather than a read state, all stay exactly as they are. The Kotlin loadCroppedImage has to exist with a matching signature and must handle a null URL the way the old adapter did, because these blocks can run with null image URLs. Once no caller is left, the BindingAdapters import here may become unused, which still needs a look. A test should bind each slot with a URL and with null, and check that the images load cropped and that badge and container visibility is unchanged.